The download-sniffer list code does not line up with the current dialog and download-menu APIs. The video row holder still imports the action handler as a nested type of the download controller, and it opens and closes the rename and resolution dialogs with plain show and dismiss calls. Bring the holder in line with those APIs so the rename and resolution actions build and behave as before.

VideoItemHolder imports DownloadActionHandler as a member of DownloadController and drives RenameDialog and ResolutionDialog through show() and dismiss(). Other files are being moved to the reworked APIs. DownloadActionHandler becomes a top-level type in app.download.menu. The dialogs are opened and closed through showDialog() and dismissDialog(), and their callbacks are RenameCallback.onRename and ResolutionListener.onChoose. This holder already implements ResolutionDialog.ResolutionListener with onChoose, so only the import and the show/dismiss calls are out of step here. I could try to keep the old names working instead, but the sibling holder code (ItemClickListener, NameInputCallback, FormatSelectCallback) is already switching to the new names. Matching them keeps one way of opening and closing dialogs across the package.

The behaviour inside the handlers stays the same. Rename still writes the new name into item.info.fileName and updates tvName before closing the dialog. The resolution choice still closes the dialog first, then clears every variant's selected flag before setting the chosen one, so at most one variant is selected. I still need to check whether RenameDialog or ResolutionDialog keep any plain show() or dismiss() that bypasses extra work done in the new methods. A test should open each dialog from the holder and confirm it closes after a valid rename or a resolution choice. After a choice it should also confirm that exactly one variant is selected, and that the row shows the new name.